The video play screen reads the player's position and duration through calls with unclear names (j(), E(), y()). Which value each returns is hard to check, so the saved resume position and the progress shown may be wrong. Both should come from the player's standard position and duration values.

When resumePlayingStatus is true, the activity stores the moment playback resumes in lastPosition, taken from playerView.player?.j() with 0L when there is no player, and then calls startProgressTimer. The timer calls updateTime(E(), y()) once per tick at a 1000 interval. The resume path uses j() and the timer uses E() to mean the playback position, and nothing in the code says whether they are the same value. That is the problem: I cannot confirm that lastPosition and the timer agree, or that y() really is the duration. I will read currentPosition and duration from the Player interface in both places, because those are the names the comments already describe.

The null handling stays the same: the 0L fallback remains, and the timer body does nothing when there is no player. Before the player is prepared, duration is probably an unset sentinel rather than a real length. I need to check how updateTime handles that value. Other places in the project that call the player with similarly unclear names also need a look. A test should check that lastPosition equals the player's currentPosition at resume, and that each tick passes currentPosition and duration to updateTime.